The SNUISearchDropdown view finds its child views with `findViewById` calls that give back nullable platform types. A missing child does not fail at lookup: it fails later with a less clear error somewhere else. The lookups should state the expected view type and fail at once if the view is absent. Other SNUI views and their callers should follow the same convention.

Right now `init` sets `snuiSearchText` from a bare `findViewById(IdRes.snuiSearchText)` and leaves the view type to inference from the property. It then looks up the nested `EditText` by `IdRes.snuiInputEditText` and uses the result directly. `setOnFocusChangeAction` does the same lookup again. If any of these ids is not in the inflated layout, the null goes unnoticed until a later call fails. For the property assignment it may not fail until much later. I want the type spelled out at each call, as `findViewById<SNUIInput>` and `findViewById<EditText>`, and a `!!` so the failure happens exactly at the lookup. I am not adding null-safe calls. A missing child here means the layout is broken, so silently skipping the focus listener would hide a real bug.

The same treatment goes into SNUIInput, SNUISpinner, the demo activity and ChatUtils, so the convention matches across these files. Behaviour with a correct layout stays the same. A test should inflate the dropdown, check that `snuiSearchText` is set, and check that focus changes on the inner edit text still reach `applyFocus` and the action passed to `setOnFocusChangeAction`.